Backup tasks whose source or destination is an SFTP server do not run. The SFTP endpoint in the backup worker is still a placeholder that reports it is left for a later issue, and every operation on it (connecting, listing, creating folders, sending and fetching files, moving, deleting, checking what was written) is unimplemented. SFTP tasks should work like local and FTP ones: connect with the task's stored host key, check the configured folder, walk the tree, copy files in both directions over parallel lanes, handle orphans, and confirm each upload's size and date.

Today the SFTP endpoint sets pendingJob to "SFTP endpoint: a later issue", and sftpChannel, createDirectory, isDirectory, remove, moveFile, deleteFile, exists and verifyUpload all end in TODO. connect and openSftp only forward to sftpChannel, so they fail too. uploadAll and uploadBatch already hand off to RemoveDirectoriesLambda, but that runs directly on the caller's thread. The worker's other steps (startJob, prepareUpload, waitFor, readChunk, streamFile, handleError and the resume/finish hooks) are not overridden here yet. With pendingJob set to that message, an SFTP task cannot run. I clear pendingJob and write every step.

My plan is one JSch Session carrying one ChannelSftp per transfer slot. Slot 1 lists and handles the folders, slots 1 to 3 carry the lanes' files, and slots 2 to 5 carry the orphans. Opening five sessions would cost five handshakes and five host-key checks. Channels on one session are cheap, and a slot only needs its own channel so transfers don't share one. The access check reads client.channel1, so I keep channel1 to channel5 as lateinit fields. I also expose sftp to sftp5 as properties backed by them, so code that writes the slot under that name fills the same field. openChannelOf returns a slot's channel only while it is initialized and still connected, so a dropped channel gets reopened rather than reused. Any index other than 1 to 4 maps to the fifth. sftpChannel opens the channel on first use through SftpConnectLambda and is therefore suspend, and connect and openSftp become suspend along with it.

For the operations, exists stats the path and returns false only for SSH_FX_NO_SUCH_FILE. Any other SftpException is rethrown, so a permission or connection problem is not read as a missing file. createDirectory makes a folder only when it is absent, and a failure becomes a warning naming the folder rather than stopping the run. I add a helper that walks the path segment by segment so missing parent folders get created too. moveFile renames dir/name under the folder with the same sub-folders. moveFile and deleteFile log the renaming or deleting error against the file name instead of throwing. verifyUpload stats the remote file, treats a failed stat as not written, and compares size and mTime within two seconds. That tolerance is there because SFTP stores whole seconds.

For the worker steps, startJob connects the session and slot 1, then runs FileAccessCheck 0, and handleError runs FileAccessCheck 1 to close everything. prepareUpload lists the tree with SftpTreeLister. waitFor opens channels 2 up to the given count; if that count is below 2 the range is empty and nothing opens. readChunk returns the stream from openSftpStream, and streamFile runs FileUploadJob. resumeAt, launchJob, finishUpload and awaitAck have nothing to finish, so they return Unit. JSch calls block, so everything runs under withContext(dispatcher), including uploadAll and uploadBatch. The access check calls postMessage, so I add it as an alias for log.

Elsewhere, FileAccessCheck's config needs to be typed EndpointSettings. The login material needs decoding to bytes that the connection can wipe, which probably lands in Base64Decoder. The FTP endpoint gets the same slot treatment, and the connect code and tree lister still need a look to confirm they match these signatures.

A test should run Worker_Backup against an in-process SFTP server on loopback, with the host key stored in the task. It should cover upload and download with nested folders created on the far side, sizes and modification dates surviving the round trip, orphans moved or deleted, and a missing remote folder being created when a path is set and writing is allowed.